Account login through the passport SDK no longer compiles against the SDK version we now depend on. The login entry point and the result accessors the handler relies on have been renamed. Update the account handler, alongside the SMS, quick, third-party and cookie/captcha paths, so that they build against the new SDK. Login behaviour, including the special 40108 result, must stay the same.

Today AccountSSOHandler calls `loginByAccount` on `PassportSDKUtil` with the account, the password, two empty strings and three nulls. On success it checks `isSuccess()` and non-null `data`, then builds passport params from the cast `PassportLoginBean`. On failure it compares `getCode()` against 40108 so it can report that code with a null user. The upgraded SDK exposes `loginByPwd`, `isSuccessful()` and `getStatus()` in their place. The image-captcha path elsewhere already reads `getStatus()` on a result, so `getStatus()` is probably the field that carries 40108 now. It is worth confirming it is the same numeric code and not a different status space.

I'm keeping the fix to a mechanical rename and not wrapping the SDK behind an adapter. The sibling handlers need the same renames, and a shim would only hide the drift. `loginByPwd` takes the same argument order here, unlike `checkImgVCode`, which swaps its captcha and serial arguments, so I'll check that signature carefully. A test should show that a successful result still yields passport params, and that a status of 40108 still notifies ACCOUNT with 40108 and a null user.